On the set-user-info screen, when saving succeeds on the server but processing its response fails, nothing is reported. The screen just stays open with no feedback. The user should see an error message in that case so they know something went wrong.

In RequestCallBackOk, when isOk is true, the handler runs a try block. It re-parses "data" through getString, updates the local user record, and then calls myfinish(). Any exception goes to an empty catch. The remaining steps are skipped and the activity stays open with no message. Because some local changes may already have been applied, the user sees a screen that seems to have ignored the save.

The smallest fix is to report the failure inside that catch with the project's toast helper, T.show, using the text "返回参数异常". I use the fully qualified name so I don't need to touch imports. I'm keeping the current flow, so there is no rollback of partial local updates and the screen still stays open. Only the silence changes, and I'm updating the comment above the try to say so. A test should feed a malformed success response and check that the toast appears and the activity does not finish.